Two helpers in the Utils class use confusing local names. vibratePhone takes a parameter called mContext2, and findDuplicates uses set1 and yourInt even though the list holds strings. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

vibratePhone takes a Context named mContext2, gets the Vibrator system service from it and vibrates for 20 ms. The "2" suffix means nothing, so I'm renaming the parameter to mContext. It is a parameter of a static method, so no field or other local can clash with it. findDuplicates goes through a List<String> and adds each element to a helper set. When add returns false, the element has been seen before, so it goes into the result set. The helper set is called set1 and the loop variable is yourInt, which wrongly suggests integers. I'm renaming them to seen and item, which describe their roles.

These are purely local renames. Callers pass arguments by position, so no other code needs to change, and the logic, the return values and the vibration duration stay as they are. I'm not adding tests for a rename. An existing findDuplicates check, if there is one, would still pin down that only repeated strings are returned.